writeLocation puts the wrong value into field 4 of the uploaded location record, so its output disagrees with writeLocationWithSnr even though both are meant to share the same layout. Both writers should fill each shared field from the same source, so uploads are consistent.

Right now writeLocation fills field 4 with locRecord.f cast to int. The doc comment on writeLocationWithSnr says it shares writeLocation's layout, adding only aveSnr in field 9, but that fields 4 and 5 come from different sources. That divergence is the bug. The value that belongs in field 4 is probably locRecord.h, which I expect the SNR variant already uses. I'm fixing writeLocation rather than the SNR variant because h looks like the intended value. I'm not going to keep the difference and just document it, because a shared layout with mismatched contents confuses whoever decodes the buffer.

I need to check three things. First, that h is numeric and truncates sensibly under the int cast. Second, that field 5, which comes from heading, really does match the SNR variant's source. Third, the comment, which has to say the sources are now the same. A test should build an AmapLocation with distinct f and h values. It should then confirm that field 4 decodes to h and that both writers produce identical values for fields 2 through 7.